The helpers in AudioUtils have names that do not say what they do, and that makes the calibration UI code hard to follow. The call used between the buttons in the calibration step content is named ColumnContainer, yet each call site passes it a fixed-height modifier to leave vertical space, not to lay out children. Likewise, throwIfFailed in the suspend lambdas should use the more familiar name for rethrowing a failed resume value. Rename these helpers so each name matches its behaviour, with no change to what appears on screen.

In CalibrationStepContent the testing branch and the intro branch both call AudioUtils.ColumnContainer after a Button. Each call passes only SizeKt.height(companion, N), with N set to 12 or 8, together with $composer. It takes no content lambda, so in practice it puts a fixed gap between the main button and what comes next, usually a TextButton. Calling that a column container misleads anyone who reads it. They would expect a child slot and some arrangement, and it has neither. The fix I want is a rename to spacer. A wrapper or comments would leave the bad name at every call site.

This is a rename only. The heights (12 and 8), the argument order, and the surrounding Button and TextButton calls stay the same. The endGroup(false) structure stays the same too, and so does the comment that the spacer and TextButton are drawn whichever inner branch ran. The same cleanup also renames throwIfFailed to throwOnFailure in ResetFlagLambda and ResultsStateLambda. Those calls still rethrow a failed $result before any state is touched. So ResetFlagLambda still leaves completed unchanged on failure, and ResultsStateLambda still clears completed before it sets showingResults.

The rename has to cover the definition in AudioUtils and every caller, including ones in files I have not opened yet. A project-wide search for both old names should settle that, and the build will catch any I miss. A test should check that the calibration step still shows the same gaps between its buttons. It should also check that both suspend lambdas still rethrow a failed resume value without touching completed or showingResults.